The tab-padding code in MatchFragment_h stores the TabLayout's first child in a variable named `test`. The name hides what the object is and reads like leftover debugging. It should be renamed to say what it holds, so the code is easier to read and maintain.

After adding the custom tab views, the fragment casts `binding.tabLayout.getChildAt(0)` to a ViewGroup. It loops over that group's children and gives each one `setPadding(5, 0, 5, 0)`. Child 0 of the TabLayout is the strip that holds the tab views, but the variable is called `test`, which says nothing about that. I want the name to describe the object, so `tabStrip` is the natural choice.

This is only a rename. The cast, the loop bound and the padding values all stay as they are, and the 5 is still raw pixels, not dp. I'm not changing that to a dp conversion or rewriting the loop here, because that would change behaviour and belongs in its own change. GameMainActivity_h has the same pattern under the same `test` name, so I'll rename it there too to keep the two consistent. There's no behaviour to pin down with a new test. Any existing tab-layout checks should still pass unchanged.